The money tab's test covers the return to transactions with no account inside the same test that opens an account's transactions. Its check looks for "Corner Cafe" and "Salary", and those are the account that was already open. So the check cannot show that the screen picked the tab's account and did not just keep what was already showing. I want that return path, which the term deposit receipt and the statements use, covered by its own test on a separate account whose transactions are known.

Right now the test that opens an account from the money tab goes on, in the same method, to build a TransactionsActivity with TransactionsActivity.createIntent(app) and FLAG_ACTIVITY_CLEAR_TOP. It then waits for "Corner Cafe" and "Salary" again. Those are the same rows the first screen listed. If that second screen showed whatever account was already loaded, or fell back to some default that happens to be that account, the check would still pass. It also ties two behaviours into one test, so a failure in the first step hides the second.

I'll end the first test after its transactions are listed and add theTransactionsOpenedWithNoAccountShowTheTabsAccount. It seeds its own account, "61230047" with the nickname "Bills", and one transaction, "Power Co". It signs in on QuickAction.QUICK_ACTION_MONEY and taps the Bills row's circle_banner_card_layout, so the tab's account is Bills. Then it builds the no-account TransactionsActivity and waits for "Power Co" in resultsList. A transaction that belongs only to this account makes the check actually depend on which account gets resolved.

I'll also reword the class comment to say the screen returns to "the tab's account", not "that account". The new test's doc comment names the receipt and the statements as callers. I still need to confirm that signedInHome and accountRow work with a single seeded account. I also need to check that the banking fake's addAccount and addTransaction signatures match what I'm passing. No production code should need to change for this.